The SSN field's keyboard and accepted characters should follow the user's market: digits for the Swedish personnummer, capital letters for the Italian and Spanish codes. Every other market should keep the field's own input type untouched, so no format is forced where none is known.

In DelayedEditTextUpdate, the code branches on viewModel.editSsnViewModel.ssnType. ALL_CAPS sets input type 0x1001. NUMERIC builds a number input type with the signed and decimal flags, installs a digits key listener and sets that as the raw input type. The comment already says other types leave the configuration alone. The view model now works out ssnType from country, returning the new SsnCharset enum. Sweden maps to NUMERIC, Italy and Spain to ALL_CAPS, and any other market to null. So the two branches here must name SsnCharset instead of the old SsnType.

Because ssnType is now nullable, the when has to cover null. I add an empty else branch so that case compiles and the "leave unchanged" rule is explicit. I don't want to fall back to a default charset here, because unknown markets should keep whatever the field already has. Other places that still use SsnType probably need the same rename. A test should check that Sweden gets the number input type and key listener, Italy and Spain get 0x1001, and any other market leaves the EditText unchanged.